On the server station map, stations with out-of-range or zero coordinates get no marker. After that, tapping a marker can select or show the wrong station, because marker positions no longer line up with the station list. Selecting a marker should always refer to the station it represents.

Right now the loop over stationBeens builds a Point only for stations whose longitude is within -180 to 180 and non-zero and whose latitude is within -90 to 90 and non-zero. Invalid stations are silently skipped, so the points list can be shorter than stationBeens. The existing comment admits this. Whatever maps a marker index back to a station, probably through stationList and currentSelectAnnotationPosition, then picks a shifted entry.

I could carry an index map from marker to original station, but it is simpler to collect the accepted stations in a parallel list inside the same filter branch. Then I assign that list to stationList, so both lists grow together and index i always means the same station. I still need to check that other readers of stationList, such as list views or counts, accept the filtered contents. A test should feed a mix of valid, zero and out-of-range stations and assert that stationList has the same size and order as the markers.